The launcher's web view client no longer matches the reworked browser activity. It still drives the loading indicator and the poll timer through the activity's old entry points, so the project does not build and the app cannot start and show the portal page. The client should use the activity's current ways of doing both, with unchanged behaviour.

Today the web view client does three things through the activity's old methods. When it starts a purchase check, on the free path and in the gamestart path, it calls showLoading(true). After it opens the next screen with FLAG_ACTIVITY_CLEAR_TOP, it stops the activity's timer through the static GCBrowserActivity.cancelTimer(activity). The rewritten activity keeps its poll timer in a private field, so the timer is probably meant to be stopped through an instance method on the activity. The loading indicator is now reached through setLoading. LoadResultRunnable switches to setLoading(false) at the same time, so the indicator is turned on and off through one method.

I am only renaming calls. The check modes, the timestamps and the intent extras stay as they are. startSession is still called statically, so I leave that call alone. I still need to check that setLoading and cancelTimer exist on the activity with these signatures and can be reached from this package. The launcher start test should pin down that the app launches into GCBrowserActivity and that the WebView loads the default portal URL.